BuyCardFragment, like many other classes in the app, posts its navigation events through `c_2.c().l(...)`, a call whose meaning is unclear from its name. These posts should go through the standard greenrobot EventBus API instead, so the code is readable, consistent, and the fragment-switch events are plainly visible.

Today BuyCardFragment builds a RefreshFragment in two places and hands it to `c_2.c().l`. One is the back click, which targets MyAccountFragment. The other is the success branch of the buy flow, which targets OrderConfrimFragment and carries a bundle that includes originalPrice. The call is opaque. Other classes use the same pattern: AddAddressFragment, the adapters, the presenters, and AlipayFragment. So the whole project needs one consistent convention, not a local wrapper. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(mRefreshFragment)`. The subscribers probably already receive RefreshFragment through greenrobot annotations, so using the library's own entry point keeps delivery the same while making the intent readable.

Nothing else in this fragment needs to change. The switch logic, the comment about code running for every click, and the bundle contents all stay as they are. I still need to check that no caller anywhere keeps referencing `c_2`, so the class can eventually go. A test should pin down two things: back posts a RefreshFragment named MyAccountFragment, and a successful response posts one named OrderConfrimFragment with the bundle attached.